The sampling settings screen fails in two cases when times are shown in minutes. If a field the chosen mode does not use is left blank, for example Average when switching to Fixed, or Prompt Time when choosing User, pressing OK does not save, although that field is irrelevant. On a device with a comma decimal mark, such as German, switching to minutes and pressing OK fails too. Both cases should save normally and return the usual result, so users can leave unused fields empty and use any locale.

In SamplingSettings the minutes branch of the OK handler multiplies every field by 60 with Double.parseDouble, whatever the mode. A blank field, even one the mode ignores, makes that throw a NumberFormatException. The later number checks also parse all five values, but they run only when the blank-field message is empty, and that message covers only the fields the mode uses. So an unused blank field reaches the parse and breaks it. I plan to treat a trimmed empty string as "0" at each of those parse points. The alternative is to parse only the fields the current mode needs, but that would mean branching per mode in two places. A zero for an unused field keeps one path and is never checked against anything.

The locale problem comes from the seconds-to-minutes switch. It formats values with a DecimalFormat("#.##") that takes the default locale's symbols, so under "de" a value like 1.67 is written with a comma, and parseDouble cannot read that back on OK. I will build the format with US symbols so the decimal mark always matches what parseDouble reads. I won't make the parsing locale-aware instead, because every other parse in the class assumes a point.

I'm adding two tests. The first uses minutes, blanks Average and picks Fixed, then blanks Prompt Time and picks User. It checks result code 3 each time, plus the stored mode, unit, prompt time and frequency ("Fixed min 5 8") and then "Users". The second runs with the "de" qualifier. It switches to minutes, presses OK, and expects "Random min 5 3" for mode, unit, prompt and warning time.